The create-video-meeting screen no longer builds. Its meeting-duration popup code still refers to the hour wheel, minute wheel, duration label and cancel/confirm buttons by names that the popup's layout binding no longer provides. The screen needs to use the views that the layout actually exposes now, so that it compiles again. The picker must behave exactly as before. It opens at the current hours and minutes, with both wheels cyclic. The label updates as the wheels turn, cancel closes the popup, and only confirm writes the duration into the form row and closes the popup.

Right now the activity inflates the time picker popup into a `TimePickerPopupBinding` and reaches into it through `hourWheel`, `minuteWheel`, `tvDuration`, `tvCancel` and `tvConfirm`. It sets each wheel's current item from `hours` and `durationMinutes` and makes both wheels cyclic. It fills the label with the `d_hour_d_minute` string, attaches the hour and minute adapters and selection listeners, and wires cancel to `CreateMeetingDismissListener` and confirm to `CreateMeetingConfirmListener`. `onTimePicked` reads both wheels back, rewrites the label, and only when `isOkClick` is true does it push the text into `firstItem` and dismiss the popup.

The problem is that the generated binding no longer has those fields. The popup layout's view ids have evidently changed, so the binding now exposes `wheelViewFirst`, `wheelViewSecond`, `textView3`, `textView4` and `textView8`. Every old reference fails to compile. Other classes are being moved to new binding names at the same time, for example `timePicker` becoming `pickerView` and `viewBinding` becoming `binding` in the meeting fragments. So this is probably one step of a wider renaming rather than a one-off.

I could rename the layout ids back to descriptive names instead. That would touch whatever else now depends on the new ids, though, and the generated names are what the project currently builds against. So I am mapping each old field to its counterpart. Hour becomes `wheelViewFirst`, minute becomes `wheelViewSecond`, the duration label becomes `textView4`, cancel becomes `textView3` and confirm becomes `textView8`. The numbering gives no hint about roles, so I have to check the cancel/confirm pairing against the layout carefully. Swapping `textView3` and `textView8` would still compile, but it would make cancel commit the value. I keep the existing call order unchanged, including setting the current item before the adapter, so initial positions behave as they do today.

Beyond the two spots in this activity, the listeners receive the binding and may touch its fields directly. That probably applies to `DurationPickedListener`, `CreateMeetingOptionListener` and `CreateMeetingConfirmListener`, which likely route into `onTimePicked`. Each of them still needs a look for leftover old names. Any other user of `TimePickerPopupBinding` needs the same check.

A test should open the picker and assert a few things. The first wheel shows `hours` and the second shows `durationMinutes`, and both are cyclic. The label reads the formatted duration. Scrolling a wheel updates the label but leaves `firstItem` untouched and the popup open. Tapping the confirm view writes the same text into `firstItem` and dismisses the popup. Tapping the cancel view dismisses it without changing the row. That last pair pins down the mapping of the two buttons that have opaque names.